The binding class for the included toolbar layout is called AdLayoutHolder, even though it holds the toolbar's icon, container and title views and has nothing to do with ads. Anyone reading the settings binding is misled about what adContainer and toolbar point to. The class should carry a name that says it is the toolbar binding, wherever it is used.

In the settings activity binding, both adContainer and toolbar are typed as AdLayoutHolder. The doc comment already says adContainer is the binding of an included toolbar layout, and the comment on toolbar says SettingActivity reads it as the included toolbar. The class's own doc describes it as the base binding for the included toolbar layout, holding ivIcon, container and tvTitle, so the type name is what is wrong. I am renaming the type to ToolBarBinding rather than the fields, because the field names are what SettingActivity and the other callers read.

The rename has to happen everywhere at once so the project still compiles. That means the class and its constructor, and every binding that stores or takes it: the field and constructor parameter types in the crop, home, remove-object, photo-detail and include-text bindings, and casts such as the one in AiArtBinding2's constructor. Only the type changes. Argument order, the objArr indices and the values passed to super stay as they are. Any remaining references, such as inflate helpers or other subclasses, still need a search. A build that compiles, plus one existing screen that still shows its toolbar title, is enough to check it.